Sharing a course to WeChat garbles the link when the course name contains an ampersand, as in "Popping & Locking 进阶". The shared link's title should carry the full course name, so recipients see the real title and not a truncated one.

Only a test is being added in this file, so I am pinning down the behaviour rather than fixing it here. The test sets the name of course 102 in the backend stub to "Popping & Locking 进阶", opens the course, taps share and then the WeChat option. It captures the SendMessageToWX.Req handed to the replaced IWXAPI and reads the webpageUrl from its WXWebpageObject. The likely cause is that the share code builds the URL by string concatenation. A raw "&" then ends the title parameter early, and the rest is read as a new key. The non-ASCII characters also need proper encoding.

I parse the URL with Uri.getQueryParameter("title") rather than comparing against a hand-built expected string. That way the test checks what a receiver actually decodes, whichever encoding the builder uses. The assertion message is the URL itself, so a failure shows the malformed link. Launch.waitFor covers the asynchronous hand-off to WeChat. I still need to check where the share URL is built and make sure it encodes its parameters.